The player settings adapters still use their own local row holder and related types, even though the player controls now come from the media3 UI library's PlayerControlView. The settings list rows should use the holder type that library's control view provides, so the adapters and the control view agree on one row type.

In ChoiceAdapter, kind 0 builds a row by inflating exo_styled_sub_settings_list_item through the owner PlayerControlView's context. It wraps that view in a local ItemHolder, and when binding it casts the view holder back to ItemHolder to set textView from the String[] labels. Other code is moving to androidx.media3.ui.PlayerControlView, and OptionsAdapter is switching to PlayerControlView.SubSettingViewHolder for the same layout. If ChoiceAdapter keeps ItemHolder, its holders no longer match the type the rest of the settings code casts to. A holder created in one place and bound in another could then fail with a ClassCastException.

I am not writing an adapter or conversion between the two holder types. I will import androidx.media3.ui.PlayerControlView and use its SubSettingViewHolder in both onCreateViewHolder and the kind 0 bind branch. The cast of owner to PlayerControlView now means the media3 class, so every owner passed for kind 0 probably needs a look to confirm it is that view. I still need to check that SubSettingViewHolder exposes textView the way ItemHolder did. A test should check that a kind 0 row binds labels[position] when position is below labels.length.